Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, such as `(ViewPager)`, `(CheckBox)` or `(RoundTextView)`. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no change in behaviour.

In `initView` of `MyReleaseActivity`, each view field is assigned from `findViewById` wrapped in an explicit cast. This covers `tab`, `vp`, `btnQx`, `brnDel` and `llBottom`. The casts only ever existed because older SDKs returned a plain `View`. With a generic `findViewById`, the target type is inferred from the field being assigned, so the casts add nothing. I'm dropping them here and doing the same in the other screens and base fragments, including `view.findViewById` calls on inflated roots. The alternatives would be view binding or a helper method. Either one is a larger change than this cleanup calls for.

The edge case is any call whose result isn't assigned to a typed variable, for example one passed to an overloaded method or used inline. There inference can fail or pick `View`, so those casts must stay. The ones here are all simple assignments to typed fields or local variables. Probably the compile SDK already supports the generic signature; I should confirm that. No new test is needed. A successful build plus the existing screens opening and responding to clicks is enough to pin behaviour down.